The coin history list adapter decides each row's label by comparing the log's type against bare numbers 1 through 8. It also keeps the row's log in a local variable named as if it were a point log. Someone reading the code cannot tell which kind of coin transaction each number means without looking elsewhere. Numbers that drift out of step with the shared type definitions would also go unnoticed. The labels should map to the project's named coin log type values, and the variable should be named for what it holds. What users see must not change.

In the row-binding code, the adapter takes the UserCoinLog at the current position and stores it in a local called userPointLog. It formats its regDate into the date text and clears tvContent. It then runs eight separate if checks comparing getUserCoinLogType() to the literals 1 through 8, and each match sets one of the strings user_coin_type1 to user_coin_type8. After that it formats the coin amount with Locale.US grouping. When more pages exist and this is the last row, it calls adapterListener.moreLoad with the log's seq. The logic works. The trouble is readability and keeping in step with other code: the literals carry no meaning, and the variable name says "point" while the object is a coin log.

I mean to compare against the constants in com.mobile.viting.type.UserCoinLogType instead. In order they are MESSAGE_USE, COIN, PRESENT, ADMIN_ADD, EVENT_ADD, ITEM_PURCHASE, VIDEO_CHAT and POINT_SEND. Each replaces the literal it stands for, so every string resource stays paired with the same type. The comparison is still ==, so these are probably int constants, and getUserCoinLogType() probably returns an int. I still need to confirm that each constant holds 1 through 8 in that order, or some labels would quietly swap. I also want to check that UserCoinLogType does not turn out to be an enum, because then the comparison would not compile against an int getter.

I considered folding the chain into a switch, or into a lookup from type to resource id. A switch on constants needs them to be compile-time constants, which is probably true but not something I want to depend on here. Either rewrite would also change the shape of the code beyond what is needed. I keep the independent if blocks, and the reset to an empty string before them. That way a type outside the eight still shows no label instead of text left over from a recycled row, which is what the existing comment promises. Renaming userPointLog to userCoinLog is a local change. Every use sits in this method: the date, the type checks, the amount, and the moreLoad cursor. It must be renamed everywhere at once.

Edge cases stay as they are. An unknown type shows an empty label. The paging trigger still fires on each rebind of the last row while isExistMore is true. Amounts still use US grouping, so 12345 shows as "12,345". Besides the new import, nothing else in the file needs to change. No other file has to change either, as long as UserCoinLogType already exists with these values, which I will check.

A test should bind one row for each type value 1 through 8 and assert the matching user_coin_typeN string in tvContent. It should bind an out-of-range type after a labelled row, using the same recycled view, and assert the label is empty. It should also confirm the amount formatting and that moreLoad receives the last row's userCoinLogSeq only while more pages exist.